The login screen's activity-result handling is hard to read and maintain. It refers to the shared result-dispatching helper and its activity-result value by short, unclear names such as `f.g.a.e.a` and `f.g.a.a.b.a`. Its methods are just `a()`, `b()` and `c()`, so it is impossible to tell at a glance what is being built or dispatched, or which value is the request code. I want the login screen to use the library's readable, named types and accessors instead. Behaviour must stay exactly the same: every result still reaches the default handler and then Facebook's callback manager.

In `LoginActivity`, the `activityResultDispatcher` field has the type `f.g.a.e.a<f.g.a.a.b.a>`. The constructor gets a companion from `f.g.a.e.a.a_2` and creates a builder of that type. It registers `ResultHandler` and then `ResultDelegate` through `a(...)` and finishes with `b()`. `onActivityResult` wraps its three arguments in a new `f.g.a.a.b.a` and hands it to the dispatcher's `a(...)`. Both handlers are `Function1` lambdas over that value. They read `result.a()`, `result.b()` and `result.c()`. One passes them to `super.onActivityResult`, the other to the callback manager obtained through `sessionOf`.

The problem is that these names say nothing. A reader has to infer that `a` on the builder means "add", `b` means "build", and `a` on the dispatcher means "dispatch". The value is built from requestCode, resultCode and data in that order. From that I infer that `a()`, `b()` and `c()` return those three fields in the same order, but nothing in the names confirms it. The bricks library offers the same thing under readable names: `Dispatcher` with its nested `Builder` and `Builder.Companion`, and `ActivityResult` with `getRequestCode`, `getResultCode` and `getData`. Switching to those makes the intent obvious. `PostEditorActivity` is moving its argument delegate to `ActivityArgument` in the same way, so the screens stay consistent.

I'm keeping the shape of the code and only changing the types and method names. I could drop the dispatcher and call `super.onActivityResult` and the callback manager directly. I could also collapse the two handler classes into inline lambdas. Either would be a behavioural and structural rewrite, though, and I want a change whose only risk is a wrong name mapping. The `ResultHandler` and `ResultDelegate` classes therefore keep extending `Lambda<Unit>`, returning `Unit.INSTANCE` and calling `checkNotNullParameter`. The unused `builderCompanion` local and the `Unit unit` line also stay, as they are today.

Order matters. `ResultHandler` is added before `ResultDelegate`, so the default `super.onActivityResult` call runs before Facebook's callback manager sees the result. I keep that registration order. Neither handler filters on request code, and the comment about the callback manager receiving every result stays true. `onActivityResult` still doesn't call super itself but goes through the dispatcher, so the missing-super lint note still applies. The one mapping I must get right is request code, result code, data. Swapping request code and result code would compile fine, since both are ints, and would silently break Facebook login.

Beyond this file, the two new imports must resolve. The project's dependency on the bricks library probably already provides `com.source.bricks.dispatcher` and `com.source.bricks.activity.result`. That needs a look, and so does whether other activities still use the old `f.g.a` types for results or arguments and should move over too. `PostEditorActivity` is being converted to `putExtra`, `getValue` and `setValue` at the same time. Its documented behaviour is that reading an absent post throws `IllegalStateException`, and that should carry over unchanged.

A test should dispatch an `ActivityResult` through the login screen's dispatcher and check that both handlers run, in order. It should check that the default handler and the callback manager receive exactly the request code, result code and data that went in. Distinct values for request code and result code would catch any swap. A second case should use an arbitrary request code and confirm that the callback manager is still called, since nothing filters results by request code.